Fragments that sign a user in (after login or email verification) or sign them out have no common way to record that. The signed-in user should be remembered where the rest of the app reads it, any pending registration should be dropped, and the screen should update at once.

BaseFragment already holds the shared `pref` and reads shop settings from it. The signed-in user is read back through `loadLoginUserId` and `loadUserInfo`, which probably use the `USER_ID` and `USER_NAME` keys; I still need to confirm that. Registration stores the new account under `PENDING_USER_ID` and `PENDING_USER_EMAIL` until the mailed code is verified. Without one writer, each login, verify or logout screen would put these keys in place itself. They could drift apart, or forget to clear the pending id.

I'll put two methods on the base class. One takes a `User`, writes its id and name, removes `PENDING_USER_ID`, and then calls `refreshScreen()`. The other removes `USER_ID` and `USER_NAME` and then calls `refreshScreen()`. Because `apply()` updates the in-memory preferences at once, `refreshScreen` should see the new values. The callers in the login, verify and logout flows then need to use these methods. A test should check three things. After a sign-in the user's id and name are stored and the pending id is gone. After a sign-out neither key is left. The screen refreshes in both cases.